The message classes still register their direct-invocation handlers through the old codec.MessageHandler annotation. They should instead use the protocol codec's ProtocolMessage2 annotation, the same way every other message class is moving over. That keeps handler registration in one annotation family instead of split between two packages.

DownloadRightOffersResponseMessage extends ProtocolMessage and, like its siblings, names its serializer DirectInvocationHandlerDownloadRightOffersResponseMessage through @MessageHandler imported from codec. The message classes are being moved as a group onto protocol.codec.ProtocolMessage2, which takes the same handler class as its value. This class has to follow, or it would be the odd one out. The edit is to swap the import and the annotation name and keep the `value=` argument exactly as written. Since both forms pass one class, the named value and the bare form should behave the same. I am assuming that ProtocolMessage2 declares `value`, which it probably does because other classes use it bare.

Nothing else in this class changes: not the fields, not equals/hashCode, not toString. I still need to check that whatever scans for the annotation at runtime now looks for ProtocolMessage2. A round-trip test through the handler for this message should confirm it is still found and serializes as before.